CloudCustomerGenJinActivity, the customer follow-up page, can be launched with no customer at all, and nothing pins down what should happen then. It should close itself instead of showing an empty or broken screen, and a regression test should lock that behaviour in.

The test class already drives activities through Robolectric, builds them with intents, and checks results via Shadows. What is missing is coverage for the follow-up activity, CloudCustomerGenJinActivity, when the launching intent carries no customer. The activity probably reads the customer from its intent extras and finishes when that is absent. I still need to confirm in the activity source that it calls finish() in that case and does not crash. If it does not finish, the activity needs that guard as well, not just the test.

The simplest check is to build the activity with a bare new Intent(), run it through setup() so onCreate, onStart and onResume all execute, and then assert isFinishing(). I prefer this over checking for a null customer field or an empty view, because finishing is the behaviour a user actually sees and it does not depend on internal state. The test needs assertTrue imported alongside the existing assertEquals.